Free-text redaction is inconsistent. An export and a composer capture can mask the same summary differently. The composer's masking only catches `"name":"value"` and `name=value` pairs. It misses `name: value` headers and `Bearer`/`Basic` credentials, which the export path does mask. The JSON quoting helpers are also copied from file to file. I want one shared rule for masking sensitive name/value pairs in free text, applied the same way wherever captured text leaves the app. Masked values that sit in JSON must stay valid JSON. Output that holds nothing sensitive must not change.

Today EventExportWriter has its own private `redact`. It scans summaries, tag JSON and notes with a `FIELD` regex that accepts `name=value`, `name: value` and `"name":"value"`, with an optional `bearer`/`basic` prefix. It asks `redaction.redactFields` whether each value gets masked by name. A masked value is written back quoted if either the value or the key was quoted, and escaped otherwise. The file also has its own `quote` and `escape` helpers. The composer code has a different `redactText`. It masks the literal secrets first, then runs a `JSON_PAIR` regex that needs both name and value quoted, then a `FORM_PAIR` regex that handles only `=` after a start-of-text, `?`, `&`, `;` or whitespace boundary. So `Authorization: Bearer abc` in a composer summary never reaches `redactFields` as a pair, while the same text in an export does. Several files also carry their own `q` wrapper around `escapeJson`.

The cause is plain duplication, and the two copies have already drifted apart. The export version is the more complete of the two. It handles the colon form and auth schemes, and it keeps a quoted value a valid JSON string. So I move it as it is into the security package as an internal extension `RedactionEngine.redactText`, next to `redactFields`, along with its `FIELD` regex. For quoting I use the shared `jsonQuoted`/`jsonEscaped` in the network package instead of carrying a third escape routine. I keep `redactText` internal and not a public member. That keeps callers inside the module and leaves the public engine API alone. In the same step I narrow `redactUrl` to internal. I still need to check that nothing outside the module calls it before that holds.

I could have merged the other way, keeping the composer's two-regex approach and adding a colon case. That means keeping two passes with different boundary rules, and the export's re-quoting logic would have to be ported into them anyway. One regex with one replacement policy is easier to reason about.

In the composer, `redactText` keeps its signature and still masks the explicit secrets first. It then hands off to `redaction?.redactText(it)`, and a null engine leaves the masked text as it is. The export writer calls `redaction.redactText` for summary, tags and note, and swaps every `quote` for `jsonQuoted`. The manifest, scope and event fields stay byte-for-byte the same as long as `jsonQuoted` escapes the way the old `escape` did. I need to confirm that it escapes quotes, backslashes and control characters identically. The other JSON builders drop their local `q` for `jsonText`. I still need to check that `jsonText` returns `null` for a null argument, since `correlationId` and `redactionApplicability` rely on that.

Some edge cases change behaviour. The composer used to `decode` form names before the lookup, so `pass%77ord=x` was caught. The shared rule looks names up as written and does not decode them. `FIELD` only matches names made of letters, digits, `_`, `.` and `-`. I should decide whether that loss matters for composer bodies. `FIELD` also needs at least one value character, so empty values are left alone, where `FORM_PAIR` matched them. The scan resumes at the value start after an unmasked match, which lets a nested pair inside a quoted value still be found. An unquoted value masked under a quoted key becomes a quoted JSON string, so the tag JSON stays parseable.

Tests should cover three things. First, that an export and a composer capture mask `password: hunter2`, `Authorization: Bearer abc`, `token=x` and `"token":"a\"b"` the same way. Second, that `{"token":abc}` in tags comes out as valid JSON with a quoted mask. Third, that text with no sensitive names, and the manifest and event fields, come out exactly as before.